When someone logs in through the older login page with an account that already has a resume, the job-seeker center shows the email and an empty notification count. It never picks up the resume's name and location. The name should be read from the resume after login and remembered, so that the center shows the person's real name when it is opened again. Today it falls back to the email.

Today the older-page login flow fills the center with the account's email in name_id. It also sets notify_tv to "0" and writes "0" as the "result" value in the "search" shared preferences. Nothing after the login appears to fetch the resume row tied to the userId. So the name and location the user entered in their resume never reach the center, and SharedPreferencesclass is probably never given a user name on this path. The fix belongs on the center side: once login succeeds, it requests the resume, pulls out userName and location, and stores the name through SharedPreferencesclass. When the center is built again, it shows the stored name instead of the email. I rely on the existing preferences helper rather than keeping the value only in the view, because the name has to survive the page being recreated.

Edge cases need a look. If the resume has no name yet, the center should probably keep showing the email. The resume fetch is asynchronous, so the first render still shows the email. The test should pin that down as it stands. The test also seeds the old_resume row for the new account with a name and location code, then waits until SharedPreferencesclass.getUserName returns that name. Finally it reopens the center and waits for name_id in the flipper's second child to show it.